The test harness can drive the MIDlet and read GameState fields, but it cannot see what the game writes to its RecordStores. Menu tests need to check what ends up in stores such as "sys" and "pso": options kept across a restart, a save on exit, and credits from the cheat menu.

Phone starts the MIDlet headless, with RecordStores held in memory, and gives tests only key presses and reflective reads of GameState statics. What the game persists is invisible unless a test trusts the in-memory copies. I want a helper that takes a store name and returns its first record's bytes. I go through MIDletBridge.getRecordStoreManager() so I read the same manager the MIDlet writes to. I open the store without creating it, so a missing store stays missing and the "sys is null before exit" check holds.

There are three cases to handle. RecordStoreNotFoundException and a store with no records both give null. Record ids may not start at 1, so I take the id from enumerateRecords rather than assuming one. I close the store in a finally block so its open count stays balanced. Tests should show null for "sys" before exit and a non-null record after it, and that the "pso" record equals flagBytes.